The chart activity has two drawing paths that each finish by downcasting the chart's data to a concrete type and storing it in a temporary before notifying it. The casts and temporaries add nothing. The finishing step should be simpler and read the same in both paths, with no change in behavior.

In MeasurementChartActivity, the line-chart path finishes by casting chart.getData() to LineData into a local called finished, then calling notifyDataChanged on it and chart.notifyDataSetChanged. The scatter path does the same with a cast to ScatterData. The local is used only for that one call. notifyDataChanged is probably declared on the common chart-data base type that getData returns, so the cast brings in nothing the call needs. It only adds noise and a possible ClassCastException if the chart's data type ever changes.

I'll call chart.getData().notifyDataChanged() directly in both places and keep the order: data first, then chart, so bounds are recalculated after the limit lines and data change, as the existing comment says. I still need to check that getData's declared type really exposes notifyDataChanged. Behavior shouldn't change, so the existing chart rendering tests, if there are any, are enough. Nothing else needs to change.